Saving a post locally from the options dialog no longer compiles against the current `Post` model. The call builds `Post` with named arguments and reads `userId` from the existing post, and neither name matches what the model exposes now. The save path needs to build again and keep its current behaviour: copy both files, record the title, date and type, and carry over the owner when there is one.

Right now `saveLocalPost` builds `post4` with named arguments: `id`, `artworkName`, `artworkUrl`, `thumb`, `artworkPath`, `date`, `type` and `downloads`. It then copies `this.post!!.userId` into `post4.user_id`. The `Post` model probably no longer exposes those parameter names, and its property is `user_id` rather than `userId`. The same snake-case shift shows up in other places, for example `getCreated_at()` in the notification adapter.

Rather than guess the new parameter names, I'll pass the same values positionally in the order the named calls already list. That order has to match the real constructor signature, and that still needs a check against `Post`. A swapped pair of strings, such as the first two decrypted values, would compile without complaint. Either way, the assignments after construction overwrite `thumb`, `artworkPath` and `artworkUrl`. The owner copy stays guarded by `this.post != null`. A test should save a post and assert that the persisted `thumb`, `artworkPath`, `artworkUrl`, name, type, download count and `user_id` land in the expected fields.